Our own pending results, such as StatusPendingResult, FailedPendingResult and ImmediateResult, cannot go into a CombinedPendingResult batch directly. The only way in is to write a PendingResult subclass by hand. Wrapping one of them does not help either: calling then() on the wrapper throws UnsupportedOperationException, so a follow-up step can never be chained.

These results should be accepted by the batch builder as they are. The batch should still report failure and cancellation correctly. Chaining then() on a wrapped result should run the transform once the underlying result arrives. Today chaining and batching only work for results we never produce ourselves.

The batch test in PendingResultsTest uses a Member class that extends PendingResult<Result>. Its completion is driven by hand: a list of listeners and a complete(Status) method. It exists because none of our real result types can be passed to CombinedPendingResult.Builder.add. StatusPendingResult, FailedPendingResult and ImmediateResult all extend BasePendingResult, not our PendingResult. WrappedPendingResult is the bridge between the two, but its then() simply throws UnsupportedOperationException, with a message saying the wrapped result transforms into a TransformedResult.

That message names the root cause. Our PendingResult.then declares a PendingResult<S> return type, while BasePendingResult.then produces a TransformedResult. Our Result type also differs from the Google one, so the generics of the two hierarchies do not line up. I will move everything onto com.google.android.gms.common.api.Result and change PendingResult.then, AbstractTaskChain.then and WrappedPendingResult.then to return TransformedResult<S>. Once the types match, WrappedPendingResult can hand the transform straight to its delegate instead of throwing. I could instead build a TransformedResult implementation of our own inside the wrapper. That would duplicate the chaining and threading logic the base class already has, so delegating is the smaller and more faithful choice. Switching the Result type means touching imports across the results package: ResultToken, ResultListener, ResultTransform, PendingOperation, PendingResultBase, ResultFuture and others.

To let the builder take our results directly, I will make FailedPendingResult, StatusPendingResult, ImmediateResult and CombinedPendingResult implement PendingOperation. Builder then gets an add overload for PendingOperation<R> that wraps the argument in WrappedPendingResult and returns the usual ResultToken. I still need to confirm that the delegate WrappedPendingResult holds actually exposes then(). It probably reaches BasePendingResult's implementation, but that needs a look.

The hand-written Member class no longer compiles anyway, because its then override returns PendingResult<S>. So the test should use the real types. In the batch test, the first member is a FailedPendingResult and the second a StatusPendingResult. Each StatusPendingResult is built with a null GetServiceRequest cast explicitly, since there is also a Looper constructor. After only the first completes with success, the batch must not be ready. After the second completes with new Status(8), the callback must see status code 13, and take(firstToken) must be a success. I am also adding a token for the second member and asserting that take(secondToken) returns the very same Status instance that was set. That shows the wrapper passes the result through unchanged rather than rebuilding it. Cancelling a StatusPendingResult that is the only member must leave the batch canceled. That replaces completing with RESULT_CANCELED, and exercises the real cancel path.

A second test should pin down the then() fix. It wraps a FailedPendingResult and chains a transform that records the result it receives and returns a fresh StatusPendingResult. It then sets the source's result and idles the main looper. The transform probably runs off the main thread, so I will collect into a CopyOnWriteArrayList and poll for up to 500 ten-millisecond sleeps. The assertion is that exactly the result that was set reached the transform.

The edge I care most about is the old failure mode: a wrapped result whose then() throws. The new test fails loudly if that ever comes back. The batch test additionally guards status aggregation and cancellation through the wrapper.